The daily data upload in PullDailyData is hard to read and maintain because its local variables have cryptic names such as ojoQ, ojQ, stepsjoA, stepsjoO, sleepojoQ and sleepjoA. They say nothing about their role: the query array, the data-type object, the placeholder result, or the returned result. Anyone working on the step or sleep upload has to decode these names first, which invites mistakes such as mixing up the steps and sleep arrays. Please give them descriptive names. Behaviour must stay exactly the same: the same queries, placeholders and POST body.

Today the method builds a one-element JSONArray holding an object with dataType "steps" and passes it to HealthPlugin().queryAggregatedNative. If that call throws JSONException, the fallback is an array holding a {"key":"0"} object. It then does the same with dataType "activity" for sleep, and its fallback array reuses that same {"key":"0"} object. Later, each array is turned into a string when non-null and written into the POST body. Doing the job is not the problem. The names are: ojoQ, ojQ, stepsjoA and stepsjoO hide which value is the query, which is the type descriptor, which is the fallback and which is the response.

I'm renaming by role. The outer query arrays become stepsQuery and sleepQuery, their inner objects stepsDataType and sleepDataType, and the response arrays stepsResult and sleepResult. I'm calling the shared {"key":"0"} object just placeholder, not anything steps-specific, because it goes into both result arrays and a steps-prefixed name would mislead. I thought about splitting it into two separate placeholder objects, but that changes object identity and goes beyond a rename, so one shared object stays. Adding a helper to build the queries would cut the duplication, but it would also change the code's structure, so I'm keeping this to renames. The existing comments about placeholders and the "activity" query still read correctly with the new names.

The edge cases must behave exactly as before. The null checks before toString stay as they are, so a null return from queryAggregatedNative still gives an empty string for daily_data or sleep_data. If queryAggregatedNative throws JSONException, the placeholder array is still what gets sent. Every use is local to this method, so nothing outside it needs to change. I do need to catch every reference, including the two null checks and the toString calls in the upload section further down, so none of the old names are left behind.

A test should pin the behaviour down rather than the names. With a stubbed health query that returns data, the POST body should carry that data for both daily_data and sleep_data. When the query throws, both fields should carry the [{"key":"0"}] placeholder. When it returns null, both fields should be empty. A successful build plus those checks confirms the rename changed nothing.